The settings locale picker is declared as a class that inherits from a composable function type. That form is probably rejected by the Compose compiler, so the settings code does not build. The picker should keep working as before, with the same background account sync and re-render after a language is picked.

Today LocaleSection is a class that takes a context and an onLocaleChanged callback, extends @Composable (ColumnScope.() -> Unit), and overrides invoke. Inside it sits a padded Box with AppearanceSection. That section's callback reads AppPrefs.locale, syncs it to the account in the background, and then re-renders. Using a composable function type as a supertype is probably the build problem. The sibling sections, SignInRowContent and UploadSettingsSection, are dropping that supertype too and switching to a plain operator invoke.

LocaleSection holds no state beyond its two constructor arguments. So instead of keeping a wrapper class, I'd make it a @Composable extension function on ColumnScope taking the same two parameters. The body stays unchanged. I also need to pass the callback to AppearanceSection as onLocaleChanged instead of onPicked, and check that this matches its current parameter name. Every place that builds LocaleSection and invokes it needs a look, so it calls the function directly inside a ColumnScope. A test should check that picking a locale still runs the sync and fires onLocaleChanged.